On the coupons tab, pulling down to refresh the list starts the spinner, but the spinner never goes away. It keeps spinning after the coupon lists have reloaded and are on screen, so the screen always looks busy and the user cannot tell when the refresh is done. The spinner should follow the coupon view model's loading state. It should stop once loading finishes and the lists are back, and it should show while a load is running. This only concerns the all-coupons page's refresh layout.

The binding for fragment_allcoupon.xml currently binds nothing from the view model. It holds mViewModel, and setViewModel marks dirty flag 0x1. onFieldChange always returns false, and executeBindings reads the view model, clears the flags and writes no value to any view. The super constructor is passed 0 observable fields. So swipeRefresh, the SwipeRefreshLayout in bindings[3], is never told anything by the binding. Once the layout starts spinning on a pull, nothing in the binding ever calls setRefreshing(false). That is why the spinner stays.

CouponViewModel already exposes isLoading() as an ObservableBoolean, so the fix is to bind the layout's refreshing state to it. I could have the fragment call setRefreshing(false) by hand when its load callback fires. But the view model already owns the loading flag, and a binding keeps the spinner in step with the flag, both when a load starts and when it ends, including loads that do not start from a pull. So I go through data binding. That needs one observed field. isLoading becomes local field 0 with flag 0x1, viewModel moves to 0x2, and the "null" full-rebind flag moves to 0x4. invalidateAll then sets 0x4, and setViewModel sets 0x2. The super constructor now gets 1 for the field count.

In executeBindings, when any of 0x7 is dirty, I read viewModel.isLoading() if the view model is non-null. I register it in slot 0 with updateRegistration, so a new view model, or a null one, swaps the listener correctly. Then I read get() if the observable is non-null. If either is null, the value falls back to false, so the spinner is hidden instead of left in an unknown state. I then call swipeRefresh.setRefreshing with that value. onFieldChange sends field 0 to a handler that marks 0x1 on BR._all and returns true, which triggers a rebind whenever the boolean flips. The flag-mapping comment has to match the new bit layout.

The layout XML probably needs the matching refreshing attribute on the SwipeRefreshLayout, so the generated code and the layout stay in agreement. That still needs a check. I also need to check that the fragment's refresh listener actually sets isLoading to true and then false around its load. If it never sets it back to false, the binding will faithfully keep spinning. The same goes for a load that starts before the binding has a view model.

The test should mimic a real pull on the coupons tab, after the page has at least three titles. It sets refreshing to true and calls the layout's OnRefreshListener directly through its mListener field. It then waits until viewModel.isLoading().get() is false, executes pending bindings, and asserts swipe.isRefreshing() is false. That pins down the exact symptom: a pull whose data has come back must not leave the spinner running.